Each job test class carries its own private copies of the same Robolectric steps: opening a screen, reading a view's text, taking the next started activity, installing a fake package, waiting for a request to come back, and advancing the looper clock. The copies have drifted apart. One waits 3 s and another 5 s, and the clock helper here counts in seconds. The account test class should stop keeping its own versions and use the steps the tests already share, so that every job test behaves the same way. All of its checks must still pass.

Right now the account test class defines its own `open`, which builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. It also has `install`, which registers a `PackageInfo` with an `ApplicationInfo` on the shadow package manager, and `text`, which reads a `TextView`. `next(activity)` pulls `getNextStartedActivity` from the activity's shadow. `waitFor` idles, checks, and sleeps 20 ms for at most 3 s. `idle` runs the main looper, and `later(int seconds)` calls `idleFor(Duration.ofSeconds(...))`. `tap` resets toasts, asserts `performClick`, and idles. Other job tests carry near-identical versions, while the shared `Screens` class now holds the common forms. The duplication is the problem: timeouts and units differ from file to file, and a fix to one copy never reaches the others.

I'll statically import `click`, `install`, `later`, `nextStarted`, `open`, `text` and `waitFor` from `Screens` and delete the local bodies. `tap` stays local because it also resets `ShadowToast` before each click, which the toast assertions depend on. Its body becomes a toast reset plus `assertTrue(click(activity, id))`. I'm assuming `click` runs whatever the click posted, the way the old body did. That's probably true, but I still need to look at it. `type`, `meTab`, `loginPrefs`, `phoneIntent` and `waitForStart` stay here too.

The shared `later` takes milliseconds rather than seconds, so every countdown call has to be scaled: 2 becomes 2000, 100 becomes 100000, and 30 becomes 30000. The register-code test is the one that pins this down. After the 120-second countdown starts, 100 s in the button must still be disabled and show a text ending in " 秒". Another 30 s later it must be enabled and read "获取验证码". If I miss a conversion, the countdown barely moves and those asserts fail loudly, which is good.

Every `next(x)` becomes the argument-less `nextStarted()`. Most likely it reads the started intent through the application or instrumentation rather than the particular activity, and I believe Robolectric keeps one shared record of started activities, so it should behave the same. `waitForStart` still peeks through `shadowOf(activity)` and then takes the intent with `nextStarted()`, so those two must see the same queue. The `assertNull(nextStarted())` checks are the subtle cases. They hold only if nothing earlier in the test left an unconsumed intent, because a shared queue could surface one that an earlier screen started. For each null check I need to confirm that the prior intents were all taken.

Timing shifts a little as well. The shared `open` does not idle after `setup()`, and the shared `waitFor` checks the condition first and only then settles, for up to 5 s instead of 3. A condition that is already true therefore returns without running the looper. Assertions that read a screen right after opening it, such as the log-in-done case that checks `isFinishing()` and the next intent, need to still see the posted work done. Where they don't, I'd wrap the check in `waitFor` rather than add the idle back locally.

Afterwards the imports for `ApplicationInfo`, `PackageInfo`, `Looper`, `Robolectric`, `Duration` and `BooleanSupplier` become unused and go. `shadowOf` stays, since the web view client calls and `waitForStart` still need it. The same move is happening in the other job tests, so the shared helpers have to cover the union of what they all used.